QfqWebViewFragment and several other web screens read the page URL and page-config extras through constants owned by WebBrowserActivity. This ties generic web components to one specific activity. The fragment should stop depending on WebBrowserActivity and still read the same argument keys, so the launchers and the readers stay in agreement.

When there is no saved state, QfqWebViewFragment reads urlConfig and url from its arguments using WebBrowserActivity.EXTRA_PAGE_CONFIG and WebBrowserActivity.EXTRA_URL. For that it imports the activity class, and this is its only use of it in the file. WebTabModule and WebPageActivity reach for the same two constants to build their bundles and intents, and JsBridge reaches for EXTRA_URL. I am removing the constants from WebBrowserActivity. Everyone then resolves the keys the way other keys in the code are already resolved, through the decode helper, which the fragment already uses for its savedInstanceState keys. That avoids creating a new shared holder class.

The risk is a mismatch between writer and reader. The values the fragment decodes have to be exactly the key strings that WebTabModule.buildArguments and the intent builders write. Otherwise urlConfig or url comes back null without any error, and the page never gets stored to MMKV or loaded. The intent builders include WebPageActivity, WebBrowserActivity and JsBridge. WebPageActivity still calls WebBrowserActivity.toPageConfigJson, so it keeps that dependency. Other files that still reference the removed constants have to be updated too, or the build breaks.

A test should build arguments through WebTabModule and check that the fragment reads back the same url and config. It should do the same for an intent from WebBrowserActivity and WebPageActivity.